ActionRunnable no longer lines up with the classes it drives, so it can't be built or exercised. Session shutdown, the audio source stop, key removal, component release, back-press dispatch and the executor hand-off all call their collaborators under names and types those classes don't have. I want ActionRunnable to work against the real APIs of its session resources, completion handles, thread checks, back handler and indexed tasks, with no change in behaviour. This matters because shutdown and release paths are what let waiters finish and keep camera resources from being reopened or closed twice.

Today ActionRunnable casts `resources.presenceMonitor` to `LazyValue` to ask `isInitialized()` and `getValue()`. It completes its `CompletionHandle` with `complete(null)` or `fail(t)`, and calls `ThreadChecks.verify()` before touching the key registry. Case 16 casts the target to `BackHandler` while assigning it to a `BackHandlerBase` local. Case 28's `IndexedRunnable` is built with two arguments. `SessionResources` takes a `kotlin.Lazy` for the presence monitor, and `BackHandlerBase` is the class that carries `dispatcher`. So these call sites are out of step with the surrounding types: the lazy cast is wrong, and the case 16 cast doesn't match its declared local. The completion handle, the thread check and the `IndexedRunnable` constructor probably have the same kind of mismatch, and I still need to confirm each one in those classes.

I'm fixing the call sites rather than adding adapters or renaming methods on the collaborators. The collaborators are shared with other code, and the handle's `set`/`setException` naming probably matches what other callers already use. A shim class for `LazyValue` would just hide a cast that `kotlin.Lazy` already satisfies. For case 28 I'm passing `null` as the third argument of `IndexedRunnable`. That keeps the holder as the sole payload, and `requireNonNull` before it still makes a null holder fail on the calling thread. I still need to check that the constructor takes the third slot as an optional secondary argument.

Behaviour must not shift. In the shutdown path, `isInitialized()` has to stay the gate, so that stopping never forces the lazy to build a monitor only to close it. Separately, the `stopped` flag has to keep a monitor from being closed twice, since a second close throws. The completion in that path runs whether or not this call did the teardown, so every waiter is still released. In case 5, the success path still moves the controller to state 3 and completes with null. A throwable must go to `setException` rather than escape. In the component release, the `getClass()` null check on `releaseCompleter` stays ahead of `set(null)`, so removing from an already empty set still fails loudly.

A test should pin down several things. A shutdown with an uninitialised lazy leaves it uninitialised, cancels and clears the collection job, and completes the handle. A second shutdown after the monitor exists does not close it, yet still shuts down the executor and completes. A repeated audio stop leaves state 3, releases the guard, queues one task, and yields null from the handle. Scroll-to on the web view and the audio callback assignment are worth covering while I'm here.